The location-event handler names its coordinate string `lnglat`. The value is really read as "lat,lng": the first part is stored as latitude and the second as longitude. The misleading name invites someone to swap the two later. The name should match the actual order, with no change in behaviour.

In the handler that takes the selected city, the code reads `event.getValue1()` into a variable called `lnglat`. It checks that the value is not empty, splits it on a comma, and writes `coords[0]` to `userSelectedLat` and `coords[1]` to the longitude preference. The comment beside it already says the value is "lat,lng", so the name contradicts both the comment and the indexing. I considered swapping the indices to match the name instead. That would silently change the stored coordinates, so renaming to `latLng` is the correct fix and the behaviour stays the same.

The same pattern exists in HomeFragmentV2_2, and I'm renaming it there too. Other places that read `getValue1()` as coordinates probably deserve a look. A value with no comma still throws on `coords[1]`. That is outside this rename and is left as it is. A test would only need to confirm that "lat,lng" still lands in the matching preferences.